Filter-written JSON answers echo back any Origin header, with credentials allowed, so pages on any other site can read them with the user's cookies. Only pages on the shop's own domain and its subdomains should get the CORS headers; any other origin gets none.

Today `corsConfigFilter` sets `Access-Control-Allow-Origin` to whatever `Origin` the request carries, and also sets `Access-Control-Allow-Credentials: true`, as long as the header is present. The result is that the refusal a filter writes, such as the not-logged-in code on the notice list, can be read with cookies by a page on any site. I still want the site's own front ends, which live on subdomains, to keep working. So I keep echoing the origin, which credentials require rather than a wildcard, but only when it matches a whole-string pattern: http or https, any number of subdomain labels, then the site's domain, then an optional port. Because `matches` anchors the full string, a host that only ends with the same letters, with no dot before them, is refused, and so is one that adds a path. Any other origin gets neither header. The rest of the method stays as it is.

The gateway test should pin down both cases on a filtered path: a subdomain origin is echoed back exactly, and a foreign origin gets no `Access-Control-Allow-Origin` at all.